The UW compliance enquiry test does not show that the enquiry works for policies created through the screens. It writes rows directly into the master and work policy tables, their SG side tables and the document dispatch table, so it bypasses how documents-received dates and dispatches are really recorded. I want the test to build one posted and one held policy the way users do: new business, the underwriting screen with a documents-received date, and the dispatch screen. The enquiry should then report the receipt on that date and a compliant postal dispatch. An unknown policy must still return no records.

Today the test gets the SG data source from the service locator and uses a JdbcTemplate to insert a policy header into IUMPL1A and into IUWPL1A. It adds an `_SG` row holding IUWP1_DOC_RCV_DT, and an IUM_DOC_DISP_SG row for a PSCH document sent by POST. It then runs getUWComplianceEnquiry and checks three things: the first row's activity is "Documents received", the dispatch row is "Compliant", and its mode is "POST". Because of this it only proves the enquiry can read rows shaped the way the test assumed. It does not prove that the underwriting and dispatch screens write those rows in the shape the enquiry reads. The received date is never checked at all.

The need is to build the data from the screens. For each of two policies I run sgNBizDefaulting for a PMO product with manual generation. I pass the first ten characters of the policy number as the generation number and renewal number "00". Then I run doSGUnderwriting with action type "V" and a docReceivedDate of 02/03/2026. Only the first policy is posted, through the shared posted-policies helper with a single motor item carrying an OD coverage. The second stays held in the work file, which keeps the same master/work split the old table pair gave. The dispatch goes through confirmDocDisp as category PC, document PSCH, mode POST. After that the JDBC and DataSource imports and the service-locator lookup are no longer needed.

I prefer this over keeping the inserts and only adding a date check. A corrected insert would still encode my own guess about the columns. Going through the actions tests the path that matters: the date the underwriting screen posts is the one the enquiry reports. Posting through the helper also means the master row gets whatever the posting process writes, rather than a hand-picked subset of columns.

Policy numbers must be distinct per iteration and fit the generation scheme. I use "ZCM000000" plus the index plus "000100". The two screens take dates in different formats. The underwriting screen gets "02/03/2026", which is day first. The dispatch screen gets "3/4/26", which I expect to be read month first as 4 March. That is probably the format that screen's converter uses, but I need to confirm it against the dispatch action's date handling. Otherwise a compliant result could hide a swapped date. The working-days window is not asserted here; the remark alone carries it. The unknown policy ZCX0000000000010 must still yield "input".

The new flow depends on the posted-policies helper being able to post items for a policy that has already been defaulted and underwritten. Other tests are moving to the same helper, so its signature, and whether it expects a prior defaulting call, needs a look. The test data must also include a client NBCLIENT01 and a PMO product. Those are probably already seeded for the other new-business tests.

The assertions should pin down three things. The first row reads "Documents received 2026-03-02", with the activity date turned into a java.sql.Date so the check is day-exact and ignores the time. The dispatch row reads "Compliant POST". I combine remark and mode into one string so a failure shows both values at once, and I put the policy number in each message so I can tell which policy failed.